When a DatabaseHandler reuses its cursor for a new query with a different column layout, column lookups by name can return indexes from the previous query. This reads the wrong columns or fails. Lookups should always match the cursor currently set.

Right now getColumnIndex caches name-to-index results in columnIndexes on the first lookup, and nothing ever clears that cache. setCursor only logs a warning if a cursor already exists and then replaces this.cursor. After the next query, a cached "etag" index still points at wherever etag sat in the old result set. That was harmless while callers such as StaticFileCache ran SELECT * every time, because the column order never changed. I want StaticFileCache to select only body, etag and last_modified, and the test to select only etag, so positions will now differ between queries.

The fix is to drop the cache whenever a new cursor is set, by setting columnIndexes to null in setCursor. The existing null check in getColumnIndex then rebuilds it lazily. Clearing in closeCursor would not be enough, because the warning path shows cursors can be overwritten without being closed. I'll update the doc comment to say the cache lasts only until the cursor changes. The test should run a full-width query, then a narrower query on the same handler, and check that getBoolean("etag") reads the right column.